The privacy-dialog setup in the Mi and Samsung SDK adapters keeps a throwaway `finalUrl` copy of `url` just so the UI-thread Runnable can capture it. The agreement page URL should reach the dialog directly, with the debug/release choice and first-run behaviour unchanged.

`init` in `MiImp` declares `url` as an empty string and then reassigns it in the debug or release branch. That reassignment means the anonymous Runnable on `runOnUiThread` cannot capture `url`. So the code copies it into `finalUrl` and passes that to `Dialog_web_xieyi`. `SamSungImp` does the same with an explicit `final String finalUrl`. The copy only works around the initializer. If I declare `url` with no initial value, each branch of the debug check assigns it exactly once. It is then effectively final and the Runnable can use it directly.

`MiImp` already captures a non-final local, so the project probably compiles with effectively-final capture. I prefer that to marking `url` final. Both branches need a look, though: each must assign `url`, or the compiler rejects a use of an unassigned variable. The same edit goes into `SamSungImp`, and other adapters with this pattern are worth checking. Nothing at runtime should change. A check should confirm that debug and release still pass their respective URLs to the dialog, and that it only shows when the `xm` preference is true.